Several local names across the codebase say the wrong thing. In MediaDownloadTask the variable holding the full output file path is called a directory, and elsewhere there are capitalised locals and leftover suffixes. Readers get misled, so the names should match their contents without any behaviour change.

In MediaDownloadTask's download path, I build a string from a timestamp and either ApplicationLoader.videoDownloadDir or imageDownloadDir, with ".mp4" or ".jpg" appended. That string goes straight into FileOutputStream, so it is a complete file path, yet it is named destDir. Someone reading it later could reasonably assume it is a folder and try to append a filename. Renaming it to destPath fixes the meaning. I leave the logic alone: the ".mp4" substring check and the millisecond-based name collision the comments describe stay exactly as they are, since this is a naming pass only.

The same pass covers the capitalised local Task in UrlResultCallback, the followerCount2 parameter in FollowerOrderSubmitter (which then needs this.followerCount to avoid shadowing), and jsonDataBalance in HttpPostTask, which is really just the response body. No test should change outcome. Existing download behaviour, meaning file locations and extensions, should pin this down.